The shared screen helpers in package i2 are a class named a, with methods J, o, y, z, A and G. The sign-up screen also uses locals named string, string2, string3, acquaintance and config. Anyone reading the sign-up, bank-details or home screens has to open the helper class to learn what each call does. That makes validation and service setup hard to review.

The helpers and the sign-up locals should have names that say what they hold or do. Behaviour must not change: the same trimming, validation order, logging levels, base-URL override and converter order.

The helper class in i2 holds small static methods that several screens call. J returns an EditText's text, trimmed. o only wraps a string in a new StringBuilder. y sets the given level on a logging interceptor and returns an OkHttpClient.Builder with that interceptor added. z returns a Retrofit.Builder whose base URL is the system property backend.url when set, otherwise the passed URL. A adds the scalars factory to the builder's converter list and returns a Gson factory. G adds that Gson factory, sets a main-looper callback executor, and creates the service. The class comment says little about what the helpers are for. With one-letter names, every call site reads as noise.

In the sign-up screen the problem gets worse because the locals are just as opaque. string, string2 and string3 are first name, last name and email. They feed a long nested validation chain: non-empty, a letters-and-spaces pattern, length greater than 3, the email regex, ValidationUtils.isPresent, password length of at least 6, password match and a mobile check. They are then passed to ValidatedSignUpCallback. Keeping that order straight with those names is error-prone. The saved-location string is called acquaintance, and the Gson instance is called config, which reads as something else entirely.

I'll rename the class and its methods to describe what they do. J becomes a trimmed-text reader, y a logging-client builder, z a Retrofit-builder factory, A a step that adds scalars and makes the Gson factory, and G service creation. I'll rewrite the class comment to match. I'm renaming rather than inlining everything at each call site because the sign-up, bank-details and home screens all repeat the same four-step service setup. Keeping one shared place for the backend.url override and the main-thread executor avoids drift between screens. o is different: it adds nothing over the constructor. Its only call site, the WhatsApp URL in the sign-up screen, can call new StringBuilder directly, and then o can go.

Behaviour must stay the same, so I'm careful with argument order. Scalars must still be added to converterFactories before the Gson factory, because these services return String bodies. Each caller keeps its own logging level: NONE on sign-up and bank details, BODY on the home fragment. The odd signatures, with the interceptor passed twice and the factory list passed separately from the builder, stay as they are. Reshaping them would touch every caller for no gain in this pass. The sign-up validation conditions and messages stay untouched; only the identifiers change.

Every reference has to move together, or the build breaks. That means the bank-details screen's service setup, aadhaarNumber and getAccountNumber, plus the home fragment's setup. It's probably worth searching the whole project for any other use of the helpers before removing the old names. While I'm in this area, the ReplyCallback doc comment calls the callbacks "lifted", which means nothing to a reader, so I'll simplify that wording.

For tests, trimmedText should return surrounding-whitespace-free text. The Retrofit-builder helper should use backend.url when the property is set and the given URL otherwise. A created service should have the scalars converter registered ahead of Gson. On sign-up, a check should confirm that a name of exactly 4 letters passes the length rule and 3 does not. The first name, last name and email should reach ValidatedSignUpCallback in that order.